Three problems in the main screen. A user who opens the app from an overspeeding or night-driving alert lands on the right screen, but that screen does not get the flag telling it to hide its extra controls. The stockyard decision is fragile: an unexpected `is_stockyard` value can crash start-up, and a missing user record is treated like a stockyard value. The session logout is meant to happen after a day, but it only happens after at least 26 whole hours. Users should be logged out once 24 whole hours have passed, and non-stockyard users should reliably start at GPS trucks.

When the activity starts from a notification type "1" or "2", it builds a bundle with `isShow` set to false and sets the start destination to `nav_overspeeding` or `nav_night_driving`. It then assigns `navController.graph = graph` and never passes the bundle, so the start fragment never gets `isShow`. I'll set the graph together with the bundle so the bundle becomes the start destination's arguments. That is the smallest fix, and it keeps the start destination choice as it is.

The `is_stockyard` checks compare `optString("is_stockyard") != ""`. A null `userObj` gives null, which passes that test. A non-numeric string reaches `toInt()` and throws. I'll check `== "1"` at the start destination choice and at both menu visibility checks. Then only "1" takes the stockyard path, and "", "0", a missing key or a null user all go the other way, which at the start destination means GPS trucks. The inner `!= ""` and `toInt() == 1` checks stay. They are now redundant but harmless, because `toInt()` only ever sees "1". I'm leaving them to keep the change narrow, and I'll reword the comment so it no longer describes the throwing case.

For the logout, `diff / (60 * 60 * 1000)` gives whole hours into `elasedHour`. Both onCreate and onResume then test `elasedHour.toInt() - 1 > 24`, which only fires at 26 hours or more. Because onResume runs right after onCreate, keeping the check in both places could also call `logoutApiCall()` twice in one launch. I'll drop the check from onCreate and leave a comment pointing to onResume. I'll change onResume to `>= 24`, so a stored time of 10:00 logs out at 10:00 the next day. The branch in onCreate that calls `logoutApiCall()` directly stays as it is, because it handles the other case. In onResume, an empty `elasedHour` still throws inside the try and is caught. One limitation remains: the value is measured only in onCreate, so an activity that is resumed later without being recreated still uses the old value. Fixing that is outside this change.

Tests should cover these cases. A 23-hour difference keeps the session and a 24-hour difference logs out, with only one logout call per launch. `is_stockyard` values "", "0", "abc", a missing key and a null user must not crash; at start-up they reach GPS trucks and in the menu the stockyard item stays hidden. "1" starts at stockyard management with the tracking items hidden. The overspeeding and night-driving start destinations must receive `isShow == false` in their arguments.